When more than one view observes the side menu, or none does, the bookmark/history list goes out of sync. After a history item is added at the top or one is removed, later updates compare against a wrong list, so entries get duplicated, dropped or removed at the wrong position. The stored list should change exactly once per update, however many views are attached.

In updateBookmarkItems, the two fast paths (a new item at the top when the rest matches, and a single item removed) loop over getViews() and call insertItem(view, …) or removeItemAt(view, …) for each view. The field comment says sideMenuItems must change only through those helpers, addItems and clearAll, so each call probably also edits the mirror list. That means the mirror is edited once per view. With two views the new item goes in twice, or two items come out. With no views it is never updated at all. Every later diff then runs against a wrong list.

I'll keep the loops for the views only, calling view.insertItem(0, …) and view.removeItem(potentialToRemove) directly. Then I update sideMenuItems once, after each loop and before the early return. I'll change the field comment to say the list may change inside updateBookmarkItems and through addItems and clearAll. Callers of the old helpers elsewhere still need a look. Tests should cover zero, one and two attached views. For each, the mirror should grow or shrink by exactly one, and a follow-up update should diff correctly.